In ListCalcActivity, the overlay drawn behind the navigation-bar inset uses a single fixed color that ignores the active theme. When users switch themes, or move between light and dark mode, that strip can clash with the rest of the screen. It should follow the current theme, the way the status-bar overlay already does.

The activity calls applyInsetOverlays on binding.mainRoot with two colors. The status-bar overlay comes from resolveThemeAttr on colorPrimaryDark, so it follows the theme. The navigation overlay, though, is a fixed resource, Colors.navigation_overlay, fetched with ContextCompat.getColor. That resource cannot differ per theme, short of night-qualified resource folders, and even those cover only light and dark, not the app's own themes. The fix is to read the navigation color from a theme attribute as well, Attrs.insetOverlayColor, through the same resolveThemeAttr helper. Both overlays then resolve the same way.

After that, the ContextCompat import and the R.color alias are unused in this file, so they go. The attribute must be declared in attrs and given a value in every theme the app applies. Otherwise resolveThemeAttr probably returns a wrong or default value, which needs checking. A test should switch between themes and check that the navigation overlay color matches each theme's insetOverlayColor.